The screen that handles incoming share, SMS-compose and similar external intents still writes its log lines through the shared general-purpose logger. Other UI screens are being moved to a logging entry point meant for the UI layer, and this receiver should follow. Otherwise UI log output stays split between two paths and is harder to filter, route or switch off as one group. Every existing log call here should keep its tag, level and message text; only the logging path should change. No user-visible behaviour should change.

This receiver logs all the way through its flow. It logs when it decides how to handle the login mode, while it waits for a final service-manager state or a valid configuration, during the provisioning checks, and when it processes the intent. It also logs during the send paths for text, vCards and files, when it launches the contact picker, and in showError and handleStateChange. Every call goes through the general Logger class with activityName as the tag, and the calls use three levels: debug, info and warn.

Nothing is functionally broken. The need is consistency. The UI layer is getting its own logging class, UiLog. BaseExternalIntentReceiver, the newer ExternalIntentReceiver subclass and ContactEditorFragment are all moving to it in the same effort. If this activity stays on Logger, its output stays outside whatever the UI facade does with its lines, and a reader of the code has two conventions to keep track of.

I am doing a straight substitution: the import becomes unnamed.UiLog and every Logger.debug, Logger.info and Logger.warn becomes the UiLog method of the same name. I am not wrapping the logging in a local helper and not caching a logger instance. Every other UI file in this effort calls the static methods directly, so I follow that pattern. For the same reason I keep activityName as the tag and every message string exactly as it is. Log text is what people grep for, and the aim is to change the path the lines take, not the lines themselves. Rewording messages, or fixing the odd "separatly" spelling, would be a separate change.

The main risk is at compile time. I am removing the Logger import entirely, so any call I miss, such as inside an anonymous ConfigurationListener or the Runnable in handleStateChange, will fail to build rather than quietly log through the old path. That is useful, but it means I need to search the whole file and not stop at the obvious method bodies. One of the sibling files keeps importing Logger alongside UiLog, probably because something there still needs it. Here I do not expect any Logger use to remain, so dropping the import is right. UiLog also has to expose debug, info and warn with the same (tag, message) signature. The sibling files also call warnMessage and error on it, so the class probably offers the full set, but that is worth confirming.

Beyond this file, the other UI classes in the same sweep, including the base receiver, its subclass and the contact editor, switch over together. Any screens still on Logger after that probably need a look to decide whether they belong to the UI layer. Because this receiver has no custom logging setup, no call sites outside it should need to change for its sake.

Since the behaviour should be unchanged, a test should pin down that the receiver's flows still run as before and that their log output now goes through the UI facade. For example, I could drive the path where the configuration is empty and check that the "empty configuration file, discarding event" warning arrives through UiLog with activityName as the tag. A lighter guard is a lint or static check that UI activities no longer import the general Logger, which also catches regressions in later edits.